Music durations in the list rows display badly. Hours are dropped, so a track of 3725 seconds shows as "2:5", and seconds are never zero-padded. Durations should read as proper clock times, like "2:05" or "1:02:05", so listeners see the real track length.

Right now the duration text is built from `music.duration` as a Double. Minutes are taken modulo 60 and seconds are not padded. Both branches of the `minutes > 0` check produce the same "$minutes:$seconds" string, so the condition does nothing. Anything an hour or longer loses its hours, and single-digit seconds show as "2:5". The fix is to compute hours from the total seconds and branch on that instead. With hours, I print hours, then minutes padded to two digits, then seconds padded to two digits. Without hours, I print minutes unpadded and seconds padded, so "3:30" stays as it is and zero-minute tracks read as "0:45".

The row test that expects "2:5" has to be changed to "2:05". The "3:30" and empty-string cases stay the same. A test should also cover a duration over an hour, such as 3725 becoming "1:02:05", and a duration just under an hour, to check the boundary.